A postcondition whose `and` holds a `ramify` next to an ordinary predicate does not come out as the expected `state_update` clause calling `ramify`, and two such ramifies in one action are not clearly refused. Such postconditions should translate correctly, and a second ramify should be rejected, because ramify must stand alone.

When the parser walks the children of an `and` in a postcondition, each `equal` or `ramify` child goes through `StateUpdateToProlog`. The first one fills the four update fields, and later ones append additions and removals with ", ". That method apparently marks a ramify in slot [4] of what it returns, but the caller never copies that mark into its own result. So the translation that writes the clause probably does not know a ramify is involved, and it may emit a plain update instead of calling `ramify(Z_IN, adds, removes, Z_OUT)`. I'll copy `stuff[4]` into `result[5]` whenever the child is a ramify, since that slot is where the writer looks. This is simpler than re-detecting the ramify further downstream.

The test should pin the exact last clause. The extra `Heavy` predicate has to come first as `heavy(BOOK)`, and the ramify arguments must be in the order moved, then at. The test should also confirm that two ramify postconditions are refused. Where that refusal actually happens still needs a look.